The chat message model no longer builds because its hand-written parceling reads nested videos and buttons through a CREATOR reference that those types probably no longer expose to Kotlin. Restore compilation without changing the parcel format, so conversation messages still survive process death and intent passing.

Inside ConversationMessage, the Shareable creator rebuilds an object field by field. Each optional field is guarded by an int flag: zero means null, otherwise the nested object is read. SearchItem, Media and LocationCoordinate still go through their own CREATOR. ShareableVideo and ShareableButton, however, are probably now generated by Parcelize, so no companion CREATOR can be named from Kotlin. The same issue appears in WeekSchedule, Activity, User, PortsHours and SearchShopsResult, and I will fix it the same way in each. I don't want to add hand-written companions back to the migrated classes. Fetching the creator with parcelableCreator<T>() works for both generated and hand-written creators.

The order of reads and the zero/non-zero flag checks must not change, or every field after them will be misaligned. A test should parcel a Shareable with the video and button both set and both null, then check the unparcelled copy is equal to the original.